The SQL Server text heartbeat builds an XML list of ids wrapped in opening and closing tag strings, but the constants for those wrappers carry numbered names that say nothing about which is the opening and which is the closing tag. Readers have to check the string values to tell them apart. The names should state their role, consistent with the similar SQL Server 2005 heartbeat, without any change in behaviour.

In SQLServerTextHeartbeat, LIST_TAG_1 holds "'<list>" and LIST_TAG_2 holds "</list>'". They are used in three places. getInClause starts its StringBuilder with the first and appends the second after the id elements. The caller compares the resulting length against the sum of both lengths, so that an empty "'<list></list>'" skips the query and returns null. The numbering hides which one opens and which one closes. Because the length check adds the two lengths together, that does not matter there. It does matter when building the string, where swapping them would produce broken XML. So I am renaming them to LIST_START_TAG and LIST_END_TAG. I am keeping the string values exactly as they are, quotes included, so the prepared-statement parameter is unchanged.

The constants are protected, so a subclass might refer to them. I still need to search the project for any other uses of LIST_TAG_1 and LIST_TAG_2 and rename those too, or the build will break. SQLServer2005Heartbeat declares its own private copies under the same old names, and I am renaming those in the same way so the two classes read alike. This is a pure rename, so there is no new edge case. A test could pin down that an empty id set still produces "'<list></list>'" and no query, and that one id produces a single element between the start and end tags.